The organization certificate-list model and its sibling certificate models do not read as standard RxJava 3. They use a type called c_2 and an operator called d, and it is unclear what either is meant to be. The local stream variable also claims to hold the unwrapped list before any unwrapping has happened. Callers need a plain, type-correct stream of the certificate list that builds and can be maintained.

Today getCertListByOrg asks CertService for listOrganizationCertificateAdmin with status "01", the userId in the organization slot, and null name and scope filters. It then chains two d calls with RxTransformers.ioToMainTransformer and httpResultDataTransformer. The local is typed c_2<List<CertListBean>>. That type cannot be right: httpResultDataTransformer exists to unwrap an HttpResult envelope, so the service probably returns the list still wrapped in HttpResult. The declared type skips that layer. The names c_2 and d are also unclear in meaning. The intent is clearly a Flowable with compose applying the transformers.

I will type the return as Flowable<List<CertListBean>> and the local as Flowable<HttpResult<List<CertListBean>>>, which needs the HttpResult import. The two transformers stay as they are, applied through compose, and the request arguments stay the same. I could drop the local and chain directly, the way OrgMemberCertModel does. I keep the local because it documents the wrapped type and matches CertHandleModel. The other cert models need the same treatment. The CertByOrgModel interface and the transformer signatures still need a look, to confirm they use Flowable. A test should pin down that the call sends "01", userId as organization, and two nulls, and that the emitted value is the unwrapped list.